When an API response or any other parcel carries an agent exception, the serialized bytes are read back as whatever classes they name. That slot should only ever yield exceptions and the small set of objects an exception is made of. Anything else should be refused.

Right now APIResponse reads the agent exception bytes with a plain ObjectInputStream and casts the result to AgentException. Utils.readExceptionFromParcel does the same for a Throwable. Neither restricts which classes may appear in the stream, so a parcel can put any serializable object in a slot that is meant for an exception. I want one restricted stream in Utils that both readers share, so the two paths cannot drift apart. It should override resolveClass to accept only Throwable subclasses, enums, and the parts a serialized exception holds. Those parts are StackTraceElement, ArrayList, and the Collections empty and unmodifiable list wrappers used for suppressed exceptions. Arrays such as StackTraceElement[] have to be unwrapped to their component type before the check.

A refused class raises InvalidClassException from readObject. In Utils that exception turns into a CommunicationException. In APIResponse I still need to look at how the surrounding catch blocks handle it alongside WriteAbortedException. The test should write a real SitServerCommunicationErrorException with an enum error type and check that it reads back with its response code. It should then write a serialized Date and check that it comes back as a CommunicationException caused by InvalidClassException.